The animator class has a public boolean field called `flg` that records whether the current mouse press is a double click. Its meaning shows only by reading `mouseDown`. Anyone maintaining the mouse handling has to work out what it is for. The field should have a descriptive name that follows the class's existing naming style. Behaviour must stay exactly the same.

Today `mouseDown` sets `flg` to whether `event.clickCount == 2`. When it is false, the handler records `icLastX`, `icLastY` and the mouse-down position. `mouseUp` runs its whole frame and hotlink logic only when `flg` is false. A reset routine near the end of the class clears it along with `icHotlinkIndex` and `icUpdateOldHotlinkIndex`. So the field is purely a double-click marker. Its name tells a reader nothing, and it sits among fields prefixed by type, such as `bcLeftMouseWasDown` and `icMouseDownActionIndex`. I'll rename it `bcDoubleClick`, matching the `bc` boolean prefix. I'm keeping it a plain public field rather than adding an accessor, because the neighbouring state is handled the same way. It is also the smallest change.

All five uses have to switch together: the declaration, the assignment and check in `mouseDown`, the check in `mouseUp`, and the reset. Because the field is public, subclasses or other classes in the project might reference `flg`. The project still needs a search for that before the old name goes. There is no behaviour to test beyond confirming it compiles and that single and double clicks act as before.